The backup/restore service is hard to read and maintain. It still imports the old Android support-library annotations and NotificationCompat. Its reactive and logging calls go through short, unclear names such as u, b_2.a, b_2.e and d.b.b_2. From those names nobody can tell which library is used, what log level a message gets, or which thread the toast runs on. The service should use the AndroidX packages and the plainly named RxJava and logging APIs that the project already depends on. Backup, restore, notifications and toasts must behave exactly as they do today.

Each intent the service receives runs one backup or restore under a foreground notification. It stores the stream from backupManager.backup or the restore call in a variable typed u<BackupState>, subscribes to it, and sends progress, completion and errors to handlers such as handleCompleted and handleError. If the type is neither 1 nor 2, it logs "Failed to process operation %d" and calls stopForeground(true). The logging calls are all b_2.a, b_2.c and b_2.e. showToast builds an odd chain of d.b.b_2.a(...).b(d.b.a.b.b_2.a()).f(). Nothing in those names says what the chain does.

The behaviour is fine. The trouble is that the file is unreadable. It also still targets android.support while other files in the project are moving to AndroidX. The settings activity and BackupEventService get the same treatment, and BackupEventService also swaps event.a(), event.C() and event.B() for getStatus(), getTrackingTags() and dismiss(). So the fix is a translation into the real API names, not a change in behaviour. I'll move the annotation imports (NonNull, Nullable, StringRes) and NotificationCompat to androidx.annotation and androidx.core.app. The operation variable becomes Observable<BackupState>. Logging goes through Timber.

For log levels I choose by meaning, since the short method names tell me nothing. Progress messages get debug: "Preparing to %s", the per-file "in progress: file %d of %d" line, "Finishing %s" and "%s completed". Failures get warning: the unknown-operation branch, each "Failed to show notification" branch, and handleError, which passes the throwable along with the message. Warning rather than error feels right here, because none of these cases crash anything. The user simply sees a failure notification or toast. The format strings and their arguments stay exactly as they are.

The toast needs the most care. The service's work runs on the IntentService worker thread, and a Toast must be shown from the main thread. The clear way to express that is Completable.fromAction with the Toast.makeText(...).show() call, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe(). subscribeOn is enough here because the action runs wherever subscription happens. observeOn would not move the action itself. I also keep the SessionTracker.getInstance().isInForeground() guard, so a toast is still silently skipped while the app is in the background. I considered a plain Handler on the main looper. Staying with Rx keeps the code in line with the rest of the service and needs no extra fields.

There are knock-on changes. The build configuration probably needs a look to confirm that the AndroidX, RxJava 2, RxAndroid and Timber artifacts are declared directly rather than only pulled in by other libraries. Something, probably the Application, must plant a Timber tree, or the new debug lines will go nowhere in debug builds. backupManager's return types need checking too, to confirm they really are io.reactivex.Observable<BackupState>, so the assignment to operation compiles. Any other class that still uses the short aliases should be converted the same way.

For tests, I want to pin down that a backup intent (type 1) and a restore intent (type 2) still subscribe and reach handleCompleted or handleError. An unknown type should log and call stopForeground(true) without subscribing. showToast should run its action on the main thread and do nothing when the session is not in the foreground. A Robolectric test with the main looper, plus a test Timber tree that checks the level and message of the failure logs, should cover this without touching Drive.